In the work log list, paging through results breaks when a request goes wrong. If a load-more request fails, the next load-more skips a page, so some entries never appear. If the server returns an empty response, the refresh or load-more spinner keeps spinning. Both should recover: the next attempt should fetch the missed page, and the spinner should stop.

Right now onLoadMore raises page before calling getList, and nothing undoes that when the request fails. Failure hides the progress dialog and stops the refresh and load-more animations, but page stays where it was. So after a failed load of page 3, the next swipe asks for page 4. I'll step page back by one in Failure, but only when page is above 1, so a failed first load or refresh can't drive it to 0. Raising page only once the response succeeds would also work, but it would rework how the load-more listener and getList share page. The rollback in Failure is smaller and leaves the success path as it is.

Separately, in Success a null result from Gson (for example an empty body) returns early without finishing refreshLayout. I'll call finishRefresh and finishLoadMore there too, with the same null check Failure uses. A Gson parse error still isn't caught, and I'm leaving that alone. A test should check that page returns to its earlier value after a failed load-more, and that a null parse result stops both animations.